The library test that stars the current track as a favourite and then restarts the app is flaky. It pauses for a fixed moment before restarting, and if the app has not finished saving its library by then, the favourite is lost and the test fails for the wrong reason. The test should restart only once the favourite has really been saved, and should not rely on timing luck.

Right now the test clicks the favourite star on the now-playing tab, checks in memory that the track is one of the favourites, then calls Thread.sleep(200) before restartApp(). The saving of the library file evidently happens asynchronously, so 200 ms is a guess: on a slow machine the save has not finished, and after the restart the library is loaded without the favourite. Raising the sleep only makes the test slower and still leaves it fragile. I would rather use waitFor with a condition that checks what is actually on disk.

The condition reads the library file from app.getFilesDir() under the name "musicplayerelite.library". It opens it with an ObjectInputStream, casts the object it reads to a Set, finds the entry whose getFilePath matches the starred track, and asks MediaLibraryHelper.isOneOfFavorites about that stored entry. I still need to confirm that the app writes the library as a single serialized Set of ITrackInformation under that name, or the check will never pass. The file may be missing, or caught half-written mid-save, so any exception simply counts as "not yet" and waitFor polls again. A track that is not in the file also returns false. That way the test pins down persistence itself, not just the in-memory state.